Several class names no longer describe what the classes do, and that makes the code hard to follow. The world screen controller is called SaveData even though it saves nothing, and the class that sends player requests to the server is called ActionSender. ClearFlagAction and its sibling actions still refer to these old names. They should use names that say what the classes are, and their behaviour should stay exactly the same.

ClearFlagAction takes an owner in its constructor but only keeps the target Member. In execute it saves the current ScreenStack state, asks the request sender to clear the target's flag (setFlag with false), and then restores the saved state. The code itself is fine. The trouble is the types it names: SaveData is really the world's screen controller, and ActionSender is really the channel for player requests. Both classes are being renamed to WorldController and PlayerRequests, so this file has to follow along. The constructor's owner type changes, and the setFlag call now goes through PlayerRequests.getInstance().

I am changing references only, so the save/restore order and the false argument stay as they are. The owner still goes unused, which matches the class comment. The same edit needs to go into SetFlagWithMessageAction, ApplyStateOneAction and ApplyStateTwoAction, and into every constructor call site that passes the controller. Any remaining SaveData or ActionSender references will probably fail to compile, and that is how I will find them. A test should check that execute sends a setFlag request with false for the target's id and leaves the screen stack state the same as before.